The message center controller still starts its background work (the What's New check, saving preloaded messages, and the one-time poll-message prune) through the old worker-thread helper. The rest of the app is moving to a single background-task helper. The controller should use that shared helper too, with the same off-main-thread behaviour, so only one mechanism needs maintaining.

MessageCenterController uses com.fenlerel.threads.WorkerThread in three places. Each wraps a Runnable and calls start(). The first runs WhatIsNewCheckTask after setIsCheckWhatIsNewMessagesRunning(true). The second calls saveAllPreloadedMessages on the singleton. The third runs only when KEY_POLL_MESSAGES_PRUNED is unset and walks getAllMessagesPrv(true) looking for CustomMessage entries. Related files are moving from BackgroundThread and VoidTask to BackgroundTask, so I am switching this controller to BackgroundTask with the same wrap-and-start shape. I am not restructuring the call sites. That keeps the change mechanical and leaves the threading behaviour as it is.

I need to confirm that BackgroundTask takes a Runnable in its constructor and exposes start(). PushNotificationManager subclasses it with doInBackground, so it probably supports both styles. I also import it from com.fenlerel.threads, while another file imports it from com.fenlerel.tasks, so the real package still needs a look. WhatIsNewCheckTask clears the running flag in its finally block, which only helps if the task actually runs, so the swap must not drop or delay the start. A test should check that each of the three bodies runs off the calling thread and that the running flag is false after the What's New check. It should also confirm that no WorkerThread references remain anywhere.